Across the SDK modules, log calls pass a bare number such as 1 or 2 as the log level. Readers can't tell what level a call uses without looking it up. Some places even add a comment explaining that 1 means error. Make the level readable at each call site so intent is clear and mistakes are less likely.

In TriggerEvaluatorRepository, getActiveCampaignsPathInfo() and saveCampaignForModule() catch Throwable and call sdkInstance.logger.log(1, th) with a tag message. The same bare 1 for errors, and 2 for warnings, shows up in Logger.print calls in the job services and receivers of other modules. One migration handler needs a "log level 1: error" comment just to explain it. I'll swap these literals for LogLevel.ERROR and LogLevel.WARN from com.moengage.core and add the import in each file. I'm relying on the logger overloads accepting a LogLevel, which probably means the core logger API already takes one. That needs a check, and so does the assumption that 1 and 2 really map to ERROR and WARN.

Behaviour shouldn't change. The catch blocks still swallow the failure and log it, and saveCampaignForModule still gives the caller no signal. The default-level log calls stay as they are. Other modules probably have more call sites with numeric levels, so I'll grep for log( and print( with a leading integer. Tests don't need much. Compiling, plus an assertion that an error path is logged at the ERROR level, is enough.